The filter dialog has a reset button, but tapping it does nothing. Users who have chosen several options and typed a price range have to undo each choice and clear both price fields by hand. Reset should clear all choices and both price bounds, while keeping the loaded options on screen.

In DialogFilter, fb_filter_complete has a click listener, but fb_filter_reset has none, so reset is a dead button. Each option group stores its choices as a list of HashMaps where "isSelected" is "0" or "1". The groups are brandList, materList, styleList, scenarioList, designList, crowdList and ageList, each drawn by its own CommonAdapter. The price range lives in et_filter_low_price and et_filter_high_price. For reset I set every map's "isSelected" back to "0", notify each adapter, and empty both price fields. I keep the lists themselves, so the options stay loaded and no reload is needed.

I loop over Arrays.asList of the seven lists and the seven adapters rather than writing fourteen near-identical blocks. That needs the java.util.Arrays import. Reset leaves the complete handler alone, and it clears state only in the dialog. Whether a filter already applied to the results should also be cleared probably needs a look. A test should select options in several groups, enter both prices, click reset, and check that every item reads "0", both fields are empty, and the item counts are unchanged.